In FootprintListActivity, the loop that turns each footprint id's JSON into a FootPrintOneBean holds that JSON in a variable called `jsonObject1`. This name is easy to confuse with the `jsonObject` response beside it. Give it a descriptive name so the parsing loop is easier to read, with no change in behaviour.

In the response handler, the reply is a `jsonObject` keyed by footprint id. For each id in `list`, the code pulls that entry out with `getAsJsonObject(list.get(i))`, holds it in `jsonObject1`, hands it to `gson.fromJson` as a FootPrintOneBean, and adds the bean to `clildfootPrintList`. The only link between `jsonObject1` and `jsonObject` is a trailing digit. At a glance it is easy to read the wrong one into the `fromJson` call. I'm renaming the local to `footprintJson` because it holds one footprint's data.

This is a local rename only. The variable is declared just before the loop and used only inside it, so the assignment and the `fromJson` argument are the only other places to update. The log line reads `jsonObject` directly and stays as it is. I'm also leaving `clildfootPrintList` alone for now, to keep this change small. Behaviour is the same, so existing tests only need to keep passing. A test that checks beans come out in id order would still be worth having.